The contact hub card no longer compiles. Its adapter reaches for views by names that the contact hub item layout and its included tiles probably no longer define. These include the unavailable image and text, the shimmer, the action button, the message badge, the title and subtitle, the tile labels and the flow. The adapter needs to point at the views that really exist, so the module builds again. The card must behave exactly as before: the same loading, error and content states, the same labels, badge and button, and the same tile arrangement.

Right now `ContactHubAdapter.bind()` uses `ListItemContactHubBinding`. It toggles `agencyUnavailableImage` and `agencyUnavailableDescription` on `model.isError`. While loading it starts the shimmer through `binding.shimmer.layout`. Otherwise it stops the shimmer and binds content in the stop callback. `bindContent` hides `contactAction` and `message.contactBadge` under their conditions. It writes the advisor name into `subtitle` and the agency into `title`, then fills the tiles. `bindTiles` pairs each `ContactTileType` with a card and a label: `message.text`, `appointment.text`, `call.text` and `agency.name`. It adjusts or removes views in `binding.flow`.

The trouble is that those generated binding properties come from view ids. The ids in the item layout and the tile includes probably no longer match what the adapter asks for, so the generated binding simply lacks them. The sibling `ContactBaseActivity` has the same kind of mismatch: `action`, `loader`, `pricing` and `dock` versus `actionButton`, `progressBar`, `headerText` and `contactCard`. The fix here is to follow the real ids. That means `icon`, `contactDescription`, `shimmer.shimmer`, `contactHubButton`, `message.messageSubtitle`, `contactTitle`, `agencyName`, `message.messageTitle`, `appointment.appointmentLabel`, `call.callLabel`, `agency.agencyLabel` and `itemsFlow`.

I could rename the ids in the XML back to the old names instead. But the activity is moving to the new names at the same time, and other screens may already use these layouts. Touching the XML risks breaking more than it fixes. Adjusting the Kotlin side keeps the layouts as they are. I also want the mapping to be by meaning, not by position. The advisor name goes to `contactTitle` and the agency name to `agencyName`, even though the old names were the other way round (`subtitle` for the advisor, `title` for the agency). The badge count and its visibility both go to `message.messageSubtitle`. The name is unclear, so I should open the message tile layout and confirm that this view really is the badge and not a caption.

I keep the logic itself unchanged: the same conditions, the same `isGone` rules for the button and the badge (`model.messageCount <= 0`), the same `lineCount > 1` check that sets `setMaxElementsWrap(2)`, and the same `removeView` for hidden tiles. The shimmer include's inner root must be named `shimmer` and must still be the shimmer layout that offers `startShimmer` and `stopShimmer` with a callback. I need to check that, because a wrong match there would compile only if the type still fits.

Beyond this file, I need to look for any other code that uses `ListItemContactHubBinding` or the tile bindings by their old names. `ContactBaseActivity` is being realigned in the same pass. Shared tile layouts may be used elsewhere in the contact module and need the same treatment.

A test should inflate the item and drive the three states. While loading, the group is `INVISIBLE`. On error, `icon` and `contactDescription` are visible and the group is `GONE`. With content, `contactTitle` shows the advisor name, `agencyName` shows the agency, and each tile label carries its text. The badge shows the count and hides at zero or below. `contactHubButton` hides when `isVisibleAction` is false, and clicking it invokes `callbackAction`. A label that wraps should switch `itemsFlow` to two per row.